The permission-denied dialog in PermissionManager is still written against the old SimpleDialog builder, with its positional setButtonResIds(right, right2) call and setCancelAction. The dialog code has moved to a newer builder API that has named positive and cancel buttons, and its click callbacks may get a null view. Because of this, the "permission required" sheet no longer fits the current dialog API. It needs to build against that API again and behave as before: a grant button that asks for the permission again, and a cancel that only closes the sheet without asking again.

Right now PermissionDeniedDialog is a Function1 that takes SimpleDialog.Builder. It sets the title to dialog_permission_required_title and the body to messageRes. It then wires button_grant_permission through setButtonResIds, using the right/right2 pair, so that GrantPermissionAction runs on tap. DismissDialogAction goes in through setCancelAction. Both actions are Function2<SimpleDialogSheet, View, Unit>. The builder they target is now SimpleSelectionItem.DialogBuilder. On that builder the positive button is set by setPositiveButton, which takes a string resource and a positiveListener, and the cancel handler is set by setCancelButton. Its listeners are typed with a nullable View.

The smallest fix is to retarget the class rather than rewrite it. I swap the import for SimpleSelectionItem and change the Function1 parameter type. I replace the positional button call with setPositiveButton using the named positiveListener argument, which is clearer than the old right/right2 pairing. I change setCancelAction to setCancelButton. Both action objects switch to View?, which is safe because neither reads the view. DismissDialogAction only calls sheet.dismiss(). GrantPermissionAction launches on the sheet and calls manager.requestPermission again, with a fallback to the app settings if the permission has been blocked for good. I keep both as named classes, not lambdas, so their behaviour and the comment about cancel never re-requesting stay as they are. I also need to check whether any leftover uses of SimpleDialog in this file or its callers still need moving.

In the same change, ThemingManager moves from WallpaperChanger to CheckWallpaperChangedTask, reads ViewUtil.isRtl as a property, and loosens a WeakReference to an out variance. So this is part of a broader API cleanup, not a change in behaviour. A test should check three things. The dialog shows the permission-required title and the given message. Tapping the grant button calls requestPermission with the stored permission. Cancelling only dismisses the sheet and never asks again, even when the view passed in is null.